The clock screen's drawer widgets set view transparency through the `com.viewanim.helper.ViewAnimCompat` helper. The project wants these widgets on the standard NineOldAndroids view helper instead. Behaviour must not change: the drawer backgrounds start fully transparent and fade in as the grid scrolls.

`CommonAppLayout` makes `transparentBg` fully transparent after inflation by calling `ViewAnimCompat.setAlpha(transparentBg, 0.0f)`. Alongside it, `CommonScrollListener` sets the title background's alpha from the scroll offset, clamped between 0 and 1. `InstalledLayout` also zeroes `contentView`. All of these go through `ViewAnimCompat`. `com.nineoldandroids.view.ViewHelper` exposes a static `setAlpha(View, float)`. That makes it a drop-in swap of import and class name, with no change to values or call order.

I am keeping these as direct calls rather than wrapping them in a local helper. A wrapper would just be another shim to maintain. The widget files that use the helper need the same import swap so both helpers are never mixed. The build still needs a look: NineOldAndroids must be on the classpath, and the `com.viewanim` dependency can probably go once nothing references it. A test should check that alpha is 0 right after setup and 1 once the grid has scrolled past the offset.